The position history list in the futures module does not build or bind correctly. Its holder binding class looks up each row view through a `ViewFinder` helper in a `binder` package. That helper is not part of the view-binding library the adapters rely on. Sibling bindings even import it from a differently named package. The holder binding should use ButterKnife's own required-view lookup, the same as the other future-trade adapters, so that every row field (logo, coin name, date, contract type, long/short, leverage, P&L, size, entry and liquidation price) is found and typed correctly when a row is created.

The holder binding for `PositionHistoryAdapter` implements ButterKnife's `Unbinder`. In its constructor it fills twelve fields on the target holder, from `imgLogo` and `consMain` through `tvEstiLiquidationPrice`. Every lookup goes through `ViewFinder.findRequiredViewAsType`, imported from `binder.ViewFinder`. Each call passes the source view, an `R.id` constant, a description string such as "field 'imgLogo'", and the expected class. The sibling bindings for `OpenPositionAdapter` and `OpenHistoryAdapter` import `ViewFinder` from `binding`, not `binder`. The two package names disagree, which suggests no single real helper backs either name. Probably neither resolves in this project.

What the code actually needs is ButterKnife's internal lookup, `butterknife.internal.Utils.findRequiredViewAsType`. It has exactly this shape: source view, id, description, class. It finds the view, casts it, and fails with a message built from the description if the view is missing or has the wrong type. The simplest consistent fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`, leaving every argument as it is.

I considered two alternatives. One is writing a small `ViewFinder` class so the imports compile. But that duplicates library behaviour and still leaves two package names to reconcile. The other is dropping ButterKnife for plain `findViewById` calls. That clashes with the class implementing `Unbinder` and with the adapter, which is moving toward standard ButterKnife usage. The adapter is being brought in line at the same time. Its holder gets explicit `@BindView(R.id.…)` annotations, one per field instead of a comma-separated declaration. It calls `ButterKnife.bind(this, itemView)`. Row inflation goes through `LayoutInflater`. Glide options become `centerCrop().dontAnimate()`. Using `Utils` in the binding keeps it matched to that library.

The ids and description strings stay as they are, so the binding still has to agree with the holder's annotations. Every id used here (`imgLogo`, `consMain`, `tvCoinName`, `imgNext`, `tvDatenTime`, `tvContractType`, `tvLongShort`, `tvLeverage`, `tvProfitLossAmt`, `tvPositionSize`, `tvEntryPrice`, `tvEstiLiquidationPrice`) must exist in the row layout inflated in `onCreateViewHolder`. That layout is referenced by a literal resource number, so I should check it is the right one. `consMain` must be a `ConstraintLayout` in that layout; if it is not, the lookup fails at bind time rather than silently. Nothing in the unbind path should need to change, but I'll confirm it still clears these same fields.

The same import and call swap has to happen in the `OpenPositionAdapter` and `OpenHistoryAdapter` bindings. Those use numeric ids and `findRequiredView` with a class argument respectively, and probably in other holder bindings across the module too. Any leftover reference to either `ViewFinder` package will break the build, so a search of the project for it is worth doing.

A test should inflate the position history row, construct a `Holder` on it, and assert that each of the twelve fields is non-null and of the declared type. A second case should bind against a view that lacks one id, such as `tvPositionSize`. It should expect the required-view failure, with a message mentioning "field 'tvPositionSize'". That pins down that the description strings still reach the error path.